The app-lock passcode code still points at an MD5 helper name that no longer matches the project's hashing helper. Saving and checking a passcode should use the shared helper. Passcodes users already stored must keep verifying after the switch.

Today `savePasscode` stores the salt followed by `Md5Util.md5(passcode)` under the "app_lock_passcode" key. `verifyPasscode` builds the same salt plus `Md5Util.md5(input)` and compares it with the stored value using `equals`. The hashing helper is probably being consolidated under the name `Md5Utils` alongside other library changes. That means these two call sites have to follow, or the project will not compile. I could keep a thin `Md5Util` alias instead. I'd rather not, because two hashing entry points can drift apart, and the passcode check relies on save and verify hashing identically.

The main risk is output format. If `Md5Utils.md5` differs from the old helper in hex case, zero padding or input encoding, every existing passcode stops matching and users are locked out. I still need to compare the two implementations. Any other callers of the old helper probably need the same update. A test should cover three cases: save-then-verify round-trips, a wrong input fails, and a value stored in the old format still verifies.